Our SVGA playback callbacks are built on an in-house interface, SvgaPlayCallback, whose method names (setScale, reset, stop) do not say what they mean. In the system reward dialog, the reveal is driven by "reset" and the loop by "onRepeat", which misleads anyone reading or changing the code. The player library we already use, com.opensource.svgaplayer, has its own callback interface with clear lifecycle names. The reward dialog, and the other SVGA users in the app, should implement that interface directly, and reveal timing and loop-boundary handling should behave exactly as they do today.

The dialog attaches two callbacks today. On systemRewardOpen, the object implements SvgaPlayCallback and does its real work in onRepeat, which runs at each loop boundary so the animation ends on a whole cycle once the response arrives. Its stop, reset and setScale bodies are empty. On systemRewardBackground, playback is limited to SVGARange(24, 45) with the second argument false. The reset override there makes the value, currency and tips views visible. The whole problem is naming: "reset" really means the animation finished, "stop" means paused, and "setScale(index, progress)" is a per-frame step.

The library's SVGACallback already names these onFinished, onPause, onStep and onRepeat, so I'll implement it directly. An alternative would be to rename methods inside our own windmoon interface and keep the wrapper. That would leave a second abstraction that the IKSVGAImageView setCallback path has to accept. It also fails to line up with other places in the codebase, which already speak of "svga onFinished" in their logging. The mapping is one to one: reset becomes onFinished, stop becomes onPause, setScale becomes onStep, and onRepeat keeps its name. The signatures match, (Int, Double) for the step method.

The edge case to watch is whether the library's onFinished fires at the same moment our old reset did. This matters most for the ranged, non-looping background reveal, because the texts must still appear once frame 45 is reached and not earlier. The loop-end logic on systemRewardOpen relies on onRepeat keeping its per-loop semantics. The comment describing the reveal trigger needs to say onFinished instead of reset. The imports change to swap SvgaPlayCallback for com.opensource.svgaplayer.SVGACallback.

This can't be done file by file. The red-package SvgaCallback, the video-link activity, LoveAnimView and the group-enter view's SvgaCallback, which uses a separate SvgaPlayerControl type, all need the same conversion. Direct calls such as effectCallback.reset() must become onFinished(). In the red-package callback, the old onPlayComplete maps to onRepeat, so its doc comment changes too. A test should show that the reward texts stay hidden until the background range completes and become visible on onFinished, and that the open animation stops only at a repeat boundary after the response.